Editing a CRM personal contact through the contact card's "修改联系人" form loses data. If I open the form, change only one optional detail such as the hobby, and save, other details stored on the contact can come back empty or missing: user ID, department, QQ, address and birthday. An edit should change only what the user touched. Everything else the server already holds for that contact should stay as it was. Otherwise a small correction quietly erases information that other people rely on.

The contact model, PersonalContact, has setters for userId, department, qq, address, favorite and birthday, but no matching getters. Filling the model from server data works. Anything that reads those values back through bean-style accessors, though, probably gets nothing. That would be the edit form prefilling its fields, or the code building the save request. A save after a one-field change then sends those attributes as missing, and the stored record loses them. Favorite has the same gap, so even the field being edited may not round-trip cleanly.

The simplest fix is to give PersonalContact the missing getters, getUserId, getDepartment, getQq, getAddress, getFavorite and getBirthday. The edit path then sees the full contact, the same way it already sees the fields that have getters. I could instead merge against the stored record on the server side, or special-case each field in the form. That would spread the same knowledge across several places and still leave the model unable to report its own state. Birthday needs a closer look because it is a Date. Its value has to survive the trip back to the server in the stored "yyyy-MM-dd HH:mm:ss" shape and not drift or reformat. I still need to check how the form and request code format it.

The existing CrmCustomersTest flow is the right place to pin this down. First I seed the contact through psnAddPersonalContact with userId, favorite, department, qq, address and birthday all set. Then I open the card, tap "修改联系人", expand the optional section (more_optional), type a new favorite and save. The save must report "修改联系人成功". After that, psnGetPersonalContacts should show the new favorite and every other seeded value unchanged, including the exact birthday string. The assertion message should include the whole returned record, so a failure shows which field was lost.